Saving a puzzle, like saving a watermarked image, registers the picture in the device gallery twice, so users see duplicate entries. Each save should add exactly one gallery entry, and the puzzle save test should catch any regression to duplicates.

The puzzle save test currently checks only the file on disk. It asserts that one file lands under FileUtil.getBasePath and that its decoded width matches the rendered view. It says nothing about the media store. The image watermark handler registers the saved file with a single call to MediaStore.Images.Media.insertImage, which adds one row. PuzzleActivity no longer imports ContentResolver or ContentValues, so it probably does not follow the old double pattern either. Simplifying the registration to a single insertImage call is only half the job. Without a check on the row count, a duplicate insert could come back unnoticed.

I'll add one assertion at the end of the existing puzzle save test. It checks that MediaStore.Images.Media.EXTERNAL_CONTENT_URI holds exactly one row. I won't write a new cursor query in this test. Instead I'll reuse the static rows helper that sits next to the watermark tests in ImageWaterMarkActivityTest, so the image and video tests all count rows the same way. This needs only an import of android.provider.MediaStore here. Counting rows rather than inspecting their columns is enough to pin down "registered once".